On the send-HaoBei red-packet screen, the type labels go wrong after the user opens the fan list and comes back. The page header, field titles, unit marker and arrow drop back to the layout defaults. They should still show the type the user picked: group ("群发红包") or exclusive ("专属红包"). The picked type is remembered, but the screen no longer shows it, which is confusing and can lead to sending the wrong kind of packet. The labels should always match the selected type.

Right now the labels are only set inside the type-picker callback. When addType is 1 it sets tvTypeName, tvTitle, tvTitle2, tvUnit and ivArrows for a group packet. Otherwise it sets the exclusive-packet text and visibilities. Nothing sets them anywhere else. When the user goes to the fan list and returns, the fragment's view is built again and initView runs. It sets the click proxy and the edit-text behaviour but never touches these labels. The layout defaults come back while the fragment field addType still holds the user's choice.

The two blocks in the callback are mirror images of each other. So I'll put them in one small helper that reads addType and sets all five views from it. I'll call it from both branches of the callback and also from initView. This is simpler than saving the labels in a saved-state bundle: the fragment instance keeps addType, so the labels can be worked out again. The branch-specific work stays in the callback: searchFans, tvMoney, clearing tvNum and etNum, and hiding imgAvatar. I should check what addType holds before the user ever opens the picker. Unless it is 1, the first render now follows the helper's non-1 branch, so I need to confirm that matches the layout defaults.

A test should pick each type, go to the fan list and back, and check the header, both titles, the tvUnit visibility and the ivArrows visibility. The group type should show the unit and hide the arrow; the exclusive type should do the reverse. It should also check that switching types in the picker still updates the labels right away.